This personal-profile completion screen refers to its picker views and gallery photo items through short, unreadable names such as `a_2`, `a_3` and `a.b_2`. It drives them with calls like `g()`, `e()` and `a(...)`, and it also uses photo-dialog and image-helper entry points that don't match what sibling screens call. The code is hard to read and out of step with the rest of the app. It should use the libraries' readable public names (`OptionsPickerView`, `PhotoInfo`, `show`, `dismiss` and so on), matching the other activities, while the sex picker, city picker, photo list and avatar crop flow behave exactly as before.

The sex and city pickers are typed as `com.bigkoo.pickerview.a_2`. They are built through `a_2.a_3` with a chain of one-letter setters, filled with `a(list)` and shown with `e()`. The cancel and confirm callbacks close them with `g()`. The photo list is a `List<cn.finalteam.galleryfinal.a.b_2>` that is cast back from the "photoInfos" extra. None of these names says what it does. Reading the builder chain means guessing which letter is gravity, which is text size and which is the outside-cancel flag. The avatar flow also calls `DialogSelectPhotoFragment.newInstance()` and `imagePicker` methods such as `createCropUri`, `startCrop`, `getPath` and `decodeBitmap`. The settings screen already uses `getDefaultInstance()`, so this screen needs to follow.

I want the readable types and methods used consistently. The picker fields become `OptionsPickerView` and are built with `OptionsPickerView.Builder`, using `setLayoutRes`, `setSelectOptions`, `setGravity`, `setOutSideCancelable`, `setContentTextSize` and `build`. They are filled with `setPicker`, opened with `show` and closed with `dismiss`. The photo list becomes `List<PhotoInfo>`. The other activities that share these pickers (the settings screen, the add-address screen) and the personal photo screen need the same renaming. The photo screen reads the same "photoInfos" extra, so both sides must agree on the element type. Further files probably need a look too.

The renaming is only worth doing if each letter maps to the right meaning. In this file the sex picker chain is `g(0).b(17).a(false).a()`, which I read as select option 0, gravity 17, not cancelable from outside, then build. The city picker chain is `a(0,0).a(false).c(20).b(17).a()`, which becomes select options (0,0), outside-cancel false, content text size 20, gravity 17. I check these against the add-address screen, where `c(17)` and `b(17)` map the same way. The two-argument `a(view, listener)` on the builder becomes `setLayoutRes` with the dialog's view. For the image helper, `createCropUri` becomes `createImageUri`, `getCameraUri` becomes `getPicUri`, `handleCameraResult` becomes `scanMediaFile`, `startCrop` becomes `cropImage`, `getPath` becomes `getRealPathFromUri` and `decodeBitmap` becomes `decodeSampledBitmap`. The request codes 10001, 10002 and 10003 and the 800×800 crop size stay as they are.

The ordering must survive the rename. In the 10001 branch, `tempPhotoUri` must be assigned before the crop starts, because the 10003 branch reads it. The 10002 branch must still skip the crop when `data` is null. The city picker still pairs provinces and cities by index, so `provinces` and `cities` must stay the same size. `livingPlace` is still seeded with `provinces.get(0)` before the picker opens, and the confirm button writes it into `mNhomview`.

I'm also dropping `private` from `ignoreClick` and `onCitySelected`. That lets a test in the same package call the selection handler directly without opening the picker. It matches how the sibling screens loosen `showCityPicker`, `updateSex` and `bindPickerButtons`. Behaviour doesn't change.

A test should pin down the following. Confirming the sex picker writes the chosen label into the sex view and dismisses the picker. Cancelling dismisses it without writing. `onCitySelected` joins province and city as "P-C", and gives just "P" when the city is the empty placeholder. The "photoInfos" extra round-trips as a `PhotoInfo` list between this screen and the photo screen. A camera result leads to a crop request with code 10003 at 800×800, with `tempPhotoUri` set first.